When a scanned SMS contains a comma in its message, opening it from history shows only the text before the first comma. Other history types that store several fields have the same problem. History entries should reopen with every field whole, commas included, because real messages, event titles and locations often contain them.

Right now SmsResultClickListener splits item.data on "," with a limit of -1 and takes index 0 as the number and index 1 as the message. The -1 limit keeps an empty message for data like "555,". The cause of the bug is that the scan joins the number and the message with a comma, so a comma in the message creates an extra element and the message gets cut. The email, contact, event and Wi‑Fi listeners have the same split-on-comma design. Escaping or quoting commas would need a parser. Splitting on a character that never appears in scanned text is simpler, so I'm switching to the unit separator \u001F and keeping -1 so trailing empty fields survive.

The writer has to change along with the readers: ScanFragment2 and any other code that builds these history strings must join with \u001F. Rows that are already stored with commas will probably no longer split correctly, and that needs a look. Tests should build rows with the same separator. They should check that an empty SMS message comes back as "" and that a real SMS and a real event scanned with commas reopen whole.